Nothing guards what happens when someone pays a bill from the wallet with the amount left empty or entered as a decimal such as 100.50. In that case no payment should reach the server and the user should stay on the pay screen. Without that guarantee, a malformed amount could quietly turn into a real charge.

The existing pay-bill test covers the happy path. A user with PIN 1234 unlocks the wallet, enters paybill 888880 and account ACC-20261215, and the server records a payment of 500.0 KES with recipient type PAYBILL_NUMBER. No test covers input the form should refuse. I'm not changing app code here. The pay-bill form probably already refuses these inputs, so the goal is to pin that behaviour in place rather than fix it. If the new test fails, that tells me the validation needs a look.

The test mirrors the existing flow: rebindComposeDispatcher, sign up, set the PIN, then go through Profile and Wallet and unlock. After entering the paybill and account, it taps "Pay now" with the amount empty, then types "100.50" and taps again. Two things must hold at the end: "Pay now" is still on screen, and server.walletPayments is empty. Checking only the screen would miss a request that was sent in the background. Putting both bad inputs in one test keeps the setup short.